Several static sprite arrays in the board screen (frames, iconIds, sprites) and in related classes start out null. Any code that stores into or reads from a slot before something assigns the array fails with a null reference. These arrays should exist from class load with a fixed capacity, so that slot access works.

Right now BoardState declares frames, iconIds and sprites as static MathUtil2 arrays with no initializer, so they stay null until something assigns them. Any indexed store into one of these slots, such as filling frames[i] while loading, probably throws before any allocation happens. Glyphs.frames, Skin.frames and Images.sheets have the same shape. I'm giving each of them a sixteen-slot array at declaration. I prefer that to allocating lazily at each use site, because it removes the ordering dependency entirely.

Sixteen is an assumed capacity, so I still need to check the index ranges used against these arrays. Any index of 16 or more would now fail with an out-of-bounds error instead of a null reference. Other places that reassign these fields will still replace the array, which is fine. Slots begin as null, so readers must still tolerate empty entries. A test should check that each of these arrays is non-null with length 16 right after class load, and that writing to the highest expected index succeeds.